The home screen tests check that picking a currency from the drawer restarts the shop with the new currency, but nothing checks the language choice. Picking a right-to-left language such as Persian should store that language and restart the shop with its main screen laid out right to left. A test should cover this, because a broken RTL restart would otherwise go unnoticed.

Today the currency test does everything inline. It picks item 1 in the Currency dialog, asserts id_currency is 2, then takes the next started activity from the application shadow and checks that it is SplashActivity. It opens the splash with TestShop.open, waits until the splash starts something, follows it to MainActivity, and waits for "€" to appear in content_main_container. The language test needs the same restart sequence. Copying it would be wasteful, so I'll move everything from the started intent up to the follow into a private static helper that returns the new MainActivity. The currency test keeps only its "€" wait.

The language test opens "Language" from the drawer, clicks item 1, and asserts that lang_iso_code is "fa". Then it restarts and checks that content_main_container reports LAYOUT_DIRECTION_RTL. Layout direction is resolved during layout, so I need to lay out the root view first, probably with PurchaseTest.layout. Going through a real restart can also bring up Firebase again. TestShop should probably initialise Firebase through FirebaseInitProvider rather than a hand-built FirebaseOptions, so the app's own configuration is the one in use.